The ride row bindings no longer match the shared ride model and base binding classes. The ride model now exposes the headgear label and the draw-number label as getter-style accessors. The base binding's view fields have also been renamed to generic names, so the field that used to be the rating text view is now `extraText`. As a result, `RideItemBindingImpl2` and its sibling bindings no longer compile. They need to build again, and the official-rating label must still be formatted, filled in, shown or hidden, and have its tag cleared exactly as it is today.

Right now `RideItemBindingImpl2` reads `ride.headgearText()` and `ride.drawNumberLabel()`. It formats the official rating with the string resources reached through `this.ratingText`. It sets text and visibility on `ratingText` from `ratingLabel` and `hasOfficialRating`, and it clears `ratingText`'s tag in the constructor. The other bindings in this change are being moved onto getter names (`getHeadgearText`, `getDrawNumberLabel`, `getRideReference`) and onto the renamed base fields, so this class has to follow. Otherwise it calls accessors and fields that are probably gone. Its other reads, such as `getRideReference`, `getTrainer` and `getClothNumber`, already use getter form and need nothing.

I am not adding compatibility shims on the model or aliases on the base class. That would leave two names for one thing. The binding classes would then drift apart again, since `RideDetailBinding` and `RideCardBindingImpl` are switching to the generic names in the same change. The swap here is mechanical: the two model calls move to their getters, and every use of `ratingText` becomes `extraText`. That covers the `getResources()` lookup for the rating string, the `setText` and `setVisible` calls in executeBindings, and the `setTag(null)` in the constructor.

One subtlety is worth a check. The resources lookup only needs some view's context, so any view would work there, but keeping it on the same view that shows the label is the clearest choice. I also need to confirm that in this binding's slot table `extraText` really points at the view that used to be `ratingText`. Other bindings map the rating view to different generic names, for example `statusText` in `RideDetailBinding`. A test should bind a ride with a non-null official rating and check that the formatted text appears on that view and is visible. It should then check that a null rating hides the view, and that the headgear and draw labels come from the new getters.